In the explore list, rows that scroll back into view sometimes show another item's data. There are three cases. An item with no work status keeps the previous row's status label and colour. A single-image item with no icons keeps the previous row's picture. A multi-image item whose icon list is null keeps the previous row's image slots visible. Each row should show only its own item. A missing status should get its own clear label, and a missing image should show the default placeholder. Without that, the list shows misleading information.

The adapter reuses row views, and each binding branch only writes state on its "happy" path. For the status, when `item.getInfoWorkStatus()` returns null the try block does nothing. The existing comment even admits that a reused row keeps its previous label. For the single-image layout, the Glide load runs only when `getInfoIcons()` is non-null and non-empty. Otherwise the `ImageView` keeps whatever bitmap was there before. In the three-image layout, the loop that hides all `layouts` sits inside the `getInfoIcons() != null` check. A null icon list therefore skips the reset that the nearby comment says is there because rows are reused.

In each case I reset the view on the path that currently leaves it untouched. For a null status I add an else branch that hides `imageView_status`, sets the `yellow_font_report` colour and shows "状态值为空". That keeps it consistent with how the invalid-status and exception branches already hide the image and set text. For the missing-icons case I first call `GlideApp.with(ExploreActivity.this).clear(image)` and then set `ic_small_default`. Setting only the resource is not enough, because a Glide request still in flight for the recycled view could finish later and overwrite the placeholder. Clearing cancels it. For the three-image layout I move the hide loop ahead of the null check, so it always runs and the later code only makes visible the slots it fills.

Edge cases: an empty, non-null icon list already worked in case 3, since the reset ran and `circle` came out as zero. Only null slipped through. For case 2, a null list and an empty list both now reach the default image.

I also update the comments on the status block and the image branch so they match the new behaviour. A test should bind a row with a valid status and icons and then rebind the same holder with a null status and null icons. After the rebind the row should show "状态值为空", the default image and all three slots hidden.